In the elliptic-curve reducers, the field that points back to the owning curve is named `outer`. That name says nothing about what the field holds, so the reduction code is harder to read than it needs to be. The wanted name is one that says this is the curve whose modulus the reducer works against.

In WideReducerB, the final reduction loops refer to `outer.workElement` again and again. Adding and subtracting it clears the signed carry, and a last conditional subtraction brings the result below that modulus. The name `outer` hints at a nested-class origin, but these are standalone final classes that take a CurveContextA or P224JacobianCurve in their constructor. `outer` therefore tells the reader nothing, and the inline comment has to say "the modulus held in outer.workElement" to make sense. Renaming the field and constructor parameter to `curve` makes `curve.workElement` read as the curve's modulus.

This is a pure rename. The carry loops, the `isAtLeast` check and the closing subtraction keep the same logic. The field is package-private, so other classes in the package might read `outer` directly, and they still need a check. The sibling reducers, WideReducerA on P224JacobianCurve and BigIntegerReducer using `curve.prime`, should get the same name for consistency. The existing reduction tests are enough to confirm behaviour is unchanged.